The request code 7710 is typed out as a bare number in many screens: the main screen's real-name prompt, login/register, address pickers in the shop order screens, and the city pickers. Each launch has to match its result check by hand, so a typo or a change in one place quietly breaks a flow. There should be one shared definition that every screen uses.

In MainActivity, the real-name dialog's tv_real click handler dismisses bgSetDialog and starts RealNameActivity with the literal 7710. onActivityResult then compares requestCode against 7710 and calls loadUser to refetch the profile. The dialog comes back if the card id is still empty. The same literal appears in both the launch and the check here, and in LoginActivity, ShopOrderDetailActivity, ShopOrderPointDetailActivity, CinemaSelectMoiveActivity and AFragment. Nothing ties each pair together except memory. I will reference a single REQUEST_CODE on the existing Constants class and import it in each file. I keep one shared value rather than giving each flow its own code. That keeps this a pure rename with the same runtime behaviour, and it avoids a subtle mismatch in any caller I don't revisit.

The comments that mention 7710 need rewording so they don't go stale. Constants.REQUEST_CODE must keep the value 7710 and be a compile-time int. Other files probably still carry the literal and need a search. A test should check that dismissing through tv_real and returning with that code still triggers loadUser.